The category selection screen calls its rate-the-app prompt and its Facebook SDK setup through short, unclear identifiers (`a_2`, `e_2`, `i`, `f_2`, `com.facebook.a0.f_2`) that do not match the public APIs of the libraries the project uses. This makes the screen hard to read and maintain, and probably stops it from building against the real dependencies. The same problem exists in other screens and utilities. The screen should keep its current behaviour: the same rating-prompt thresholds, title and buttons, and the same Facebook initialisation. It should do this using the libraries' documented, readable APIs.

Right now `showRateDialog` builds a rating helper through `a_2.a(this)` and then calls a chain of single-letter setters with 3, 10, 1, a Google Play store constant, a "Rate " + app name title, `true`, and `false`. It registers an anonymous `e_2` listener with an empty `a(int)` callback, calls `rate.a()`, and finally calls `a_2.b(this)`. The Facebook block in the try/catch calls `f_2.c(getApplicationContext())` and `com.facebook.a0.f_2.a(this)`. None of these names says what it does, and none of them is part of the rating library's or the Facebook SDK's public surface.

The fix is to map each call onto the documented API of hotchemi's AppRate and the Facebook SDK, keeping the arguments exactly as they are except for the activity passed to the logger. Each argument has one matching call: install days 3, launch times 10, remind interval 1, store type GOOGLEPLAY, the same title, show-later button on, debug off, and a no-op `OnClickButtonListener`. Then `monitor()` runs, followed by `showRateDialogIfMeetsConditions(this)`. For Facebook I use `FacebookSdk.sdkInitialize` on the application context and `AppEventsLogger.activateApp`, passing `getApplication()` rather than the activity, because that is the overload the logger expects. I keep the surrounding try/catch so a failure in SDK setup is still only printed.

I am not reworking the method's behaviour while I do this. The inflated `rateView` is probably still unused, and I leave that as it is. The same renaming is needed in CheckoutActivity, AppUtils, AnalyticsManager and BaseActivity, and probably in other places that still need a look. A test should confirm three things: the screen compiles against the real dependencies, the rating prompt appears only once its install-day and launch-count conditions are met, and Facebook initialisation runs without throwing.